Calls into the WebCollectorMessageBuffer service can hang forever during startup. If the background load fails (the plugin factory returns nothing, or something throws), waiting callers are never released. After a stop and a restart, callers may also skip the wait and run against a service that is not ready yet. Interrupting a waiting caller quietly counts as a finished wait. start() also leaves the calling thread with a different context class loader. Callers should always be released once loading ends, restarts should behave like a first start, and start() should leave the caller's thread as it found it.

Today run() sets onstartThreadFinished and calls notifyAll only as the last step inside its try block. Two paths skip that step. One is the early return when SpringAssemblerPluginFactory.getInstance gives back null. The other is any Throwable caught by the outer catch. In both cases the flag stays false. Any caller that reaches waitForLoad through the call path then blocks on onstartThreadFinishedMonitor with no one left to wake it. The code comment even notes that the early return leaves the flag unset. That is the root of the hang.

The fix is to move the flag-and-notify block into a finally on the outer try, so it runs however run() exits. I prefer this to repeating the signal before each return and inside the catch. A finally covers paths I haven't thought of and keeps a single point of signalling under the same monitor. The price is that a released caller can now reach a null service if building it failed. I'll correct the comments above run() and in the call path so they stop promising a non-null service. I'll treat the null handling as a separate issue to look at.

waitForLoad has its own problems. It guards the wait with an if, not a while, so a spurious wakeup lets a caller through before the flag is true. I'll switch to a while loop. On InterruptedException it only logs, then falls through and sets skipOnstartCheck to true. That means an interrupted caller permanently disables the check for everyone. Instead I'll restore the interrupt status and return without marking the check done. skipOnstartCheck is read outside the monitor on the fast path, so I'll make it volatile so other threads see the update.

stop() resets onstartThreadFinished under the monitor but never resets skipOnstartCheck. After a stop and start, every call therefore bypasses the wait while the new load thread is still building the service. I'll reset skipOnstartCheck alongside the finished flag under the same monitor. stop() also loops over localServices to unregister them but never empties the list. A later stop would unregister stale endpoints again, and the list keeps growing across restarts. Clearing it after the loop fixes that.

start() sets the current thread's context class loader to the stub's loader and never restores it. That leaks into whatever thread called start(). I'll capture the original loader first and set it back after the registrations, before the "started" log line. The same pattern appears in the other stubs I'm touching: WebMediaStoreServiceStub, NotificationServiceStub, FacebookServiceStub and probably more. All of them get the finally signalling, the while loop, interrupt handling, the volatile flag, the reset in stop, and the list clearing. NotificationServiceStub also needs its onStopProxyDependencies cleared in stop. Keeping them consistent matters more than any one stub.

Tests should pin down several things. A call made while the plugin factory returns null must return rather than block. A Throwable thrown inside run() must also release waiters. An interrupted waiter must come back with its interrupt flag set, and the next caller must still wait. After stop() and start(), a call must wait again for the new load. After stop(), localServices must be empty. After start() returns, the caller's context class loader must be the one it had before.